The feed-override rewrite in GcodeUtils compiles the same regular expression every time it handles a G-code line. Lines are streamed continuously to the machine, so this is repeated work on a hot path. The pattern should be built once and reused, and the matching must stay exactly as it is now.

Today the feed-override code compiles "\\(.*\\)|;.*|F" inside the method on each call. It then walks the matches over the upper-cased packet. A match equal to "F" is a feed word, and any other match is a comment, which is skipped the same way stripComments treats comments. The pattern never changes, so compiling it per line is wasted effort. It is also probably allocation churn while a job streams. I'll hoist it into a private static final Pattern next to the other static state and keep its comment there. The method then calls matcher() on it. A Pattern can be shared across threads and each call gets its own Matcher, so the synchronized methods around it need no other change.

The regex text and the loop that checks group().equals("F") stay the same. A test should pin down that lines with an F inside parentheses or after a semicolon, an F outside comments, and no F at all give the same startReplaceIndex as before.